On the series screen, tapping an action in the action row (library, download, rating) does nothing useful. The screen's action callback expects the shown series first and the action second. Right now it gets the action and the raw screen state instead, so these actions can't act on the series.

ItemClickHandler is a Function1 shared by several item rows and tagged with `kind`. Its invoke always calls `onItemClick.invoke(item, this.state)`, passing the clicked item first and the whole state second. For kind 27, the series screen's action row, that order and shape do not match. That screen's callback takes the series the state shows, then the action. So the callback probably gets an action where it expects a series, and a state object where it expects an action.

I don't want to change the shared call, because other kinds rely on the (item, state) order. Instead I'll add a branch for kind 27. It casts `state` to `app.series.state2.Success`, pulls out `.series`, and invokes the callback with (series, item). The cast assumes the action row only shows when the state is Success. I still need to check that, because any other state would throw ClassCastException here. I'll also update the class comment to match.

A test should check that kind 27 with a Success state passes (series, action) to the callback, and that other kinds still pass (item, state).